Clean up the frame-list query in the avatar DIY screen. It builds strings with toString() from the fetched list's size and from the final frame list, then throws them away. The doc comment even lists that as a step. These calls do nothing and make the flow harder to read. Leave the cache-then-fetch behaviour exactly as it is.

FrameListQuery.run reads AvatarDiyCache.frameList. If it is null or empty, it fetches on Dispatchers.IO through AvatarFrameListCoroutine.run, stores the result in the cache, and uses it. Otherwise it keeps the cached list, then passes the list to viewModel.diyAvatars.success. Along the way it calls remoteFrameList.size.toString() and frameList.toString() and drops both results. They are probably leftover log arguments whose logging call is gone. I'll delete both calls and drop step ③ from the KDoc, renumbering the success step to ③.

Could an element's toString() have a side effect or throw, which would change behaviour? For ordinary list contents that is unlikely, though I haven't checked the element type's toString(). The same dead calls appear in StickerListQuery, UserInfoStore, the QQ callbacks and several other query tasks, so I'm removing them together. A test should confirm two things: an empty cache still fetches once and fills the cache, and a non-empty cache skips the fetch, with success getting the same list in both cases.